In the scan-code-buy cart screen, when an item update or delete request fails, the screen stays in its "request in progress" state. After that, the user cannot change or remove items again. A failed update or delete should show the error and leave the cart usable for another try.

Every cart request sets the `requesting` flag. Per the comment on `loadCart`, only the cart-list reply clears it, so success paths end by calling `loadCart()`. The result handlers for update and for delete work the same way. They call `hideLoading()`. On failure they call `showTip(response.desc, R.string.network_error)`. On success they call `loadCart()`. On the failure branch nothing reloads and nothing resets `requesting`, so the flag stays true and later taps are probably ignored. I'll set `requesting = false` in the failure branch of both handlers and update the comment on `loadCart` to match.

I could reload the cart on failure too, but that costs a network round trip just to clear a flag, and the cart hasn't changed. Clearing it on success would also be wrong, because the reload is still in flight. The clear handler probably has the same gap, so its failure path needs a look. A test should feed a failed update result and a failed delete result, then check that `requesting` is false, a tip appears, and no cart query goes out. It should also check that a successful result leaves `requesting` true until the cart reply comes back.